Opening a file entry from the main page with cmd=entry_report fails when the file is not a report or analysis, for example a plain notes.txt. It should download instead. The browser should get it as an attachment named after the entry's display text (so "Notes.txt", not the name on disk), with content type application/x-download and the file's bytes unchanged. Today such entries are effectively broken, even though users can save any file as an entry and expect to retrieve it. A report or analysis entry should open as it does now.

The entry_report path in FSMainService.process works with a response whose text writer comes from WebUtils.createPrintWriter. That method sets the encoding to UTF-8 and the content type to text/html, then returns res.getWriter() straight away. The Servlet API allows only one of getWriter and getOutputStream per response. My guess is that the writer is taken before the service knows what kind of entry it is serving. Streaming a file's raw bytes then needs getOutputStream, and the container throws IllegalStateException. I still need to check where the writer is created on that path.

I could restructure the entry_report handling so it takes no writer until it knows the entry kind. But createPrintWriter is probably called in many places with the same up-front pattern, and each of those has the same hazard. A better fix is to make createPrintWriter lazy. It returns a PrintWriter over a small Writer that calls res.getWriter() only on the first write. flush and close do nothing if nothing was ever written, so a caller that writes no text and closes its writer in a finally block never claims the writer. The encoding and the text/html content type are still set up front. That should be harmless, because the download path can set its own content type afterwards and the later value wins.

Some edge cases need care. A PrintWriter swallows IOExceptions, so a failure on the first write now surfaces through checkError instead of at creation. That matches how PrintWriter already behaves for later writes. Callers that cast or compare the returned writer with res.getWriter() would break, which is unlikely, but I'll check. The download itself should set Content-Disposition to attachment with the quoted display text, set the content type to application/x-download, and copy the file's bytes to the output stream.

For the test I use a Proxy-backed HttpServletResponse that behaves like a real container. It throws IllegalStateException if getWriter and getOutputStream are both requested, records setHeader and setContentType calls, and captures the stream bytes. I save a FileEntry pointing at a temporary notes.txt whose path differs from its "Notes.txt" text, run entry_report as the super user, and check the disposition header, the content type, and the exact UTF-8 bytes.